Loading a receipt through `ReceiptWithItem` does not work. Its receipt lines and discounts are tied to the wrong entity or column, so Room cannot build the relations. A receipt fetched by id should come back with its lines, discounts (each with its refs) and tax lines filled in.

Right now the `items` relation matches on `receipt_entity_id`. But the DAO's receipt line queries filter `receiptLine` on `receiptEntityId`, so that is the real column name. The `discounts` relation is worse: it declares `RefEntity` as its entity while the element type is `DiscountWithRef`, whose embedded parent is `DiscountEntity`. Room needs the relation entity to match that parent. Discounts are keyed by `receiptEntityId`, as in `findDiscounts` and the renamed field in `DiscountMapping`.

So I point `items` at `receiptEntityId`, and I make `discounts` use `DiscountEntity` joined on `receiptEntityId`. I change the relation side rather than renaming entity columns, because the existing queries already use the camelCase names. `taxLines` keeps `receipt_entity_id`, since `findTaxLines` queries `tax_line_table` by that name.

A test should insert a receipt with lines, discount lines, discounts with refs, and tax lines. It should then check that `findByID` returns one receipt with all nested lists populated and correctly linked.